NodeElement2 is too narrow about what callers can pass. Its shape field accepts only an EnterSpec, and its alignment field accepts only the project's NullaryFunction. Callers that hold a general Animation or a plain Kotlin Function0 lambda cannot build the element without wrapping or converting first. The element should accept those general types directly.

Today NodeElement2 stores nine fields, taken from its constructor and then used by create, update, equals and hashCode. Two of them are typed more tightly than they need to be. The shape field and its constructor parameter are EnterSpec, and the alignment field and its parameter are NullaryFunction. I want to widen shape to Animation and alignment to kotlin.jvm.functions.Function0, which means importing Function0. The parameter names enterSpec and nullaryFunction can stay as they are. The widening is simpler than adding adapter wrappers at each call site, and it matches what Kotlin callers naturally pass.

Widening the field types is not enough on its own. Everything that reads these fields has to be checked. If create or update hands shape to a TransitionNode that still expects an EnterSpec, or calls a NullaryFunction-specific method on alignment, that code has to change too. The TransitionNode side probably needs the same widening. Equality should not be affected, since equals and hashCode compare by reference or equals. A test should build the element with an arbitrary Animation and a Function0 lambda, then check that create and update carry those values onto the node and that two equal elements stay equal.